Binding classes assign view visibility as bare integers (0, 4, 8), so readers need comments to know what each number means. The section binding's showAchievementsVisibility should use the named View visibility constants instead, so the intent reads directly and the behavior stays identical.

Today TrophyCaseSectionBinding2 sets showAchievementsVisibility to 0 or 4 from showAchievements. It falls back to 0 in both the no-section branch and the branch that skips the rebind. A comment explains that 4 is View.INVISIBLE, chosen so the hidden text keeps its space, unlike GONE. The magic numbers work, but they are easy to misread and easy to swap for 8 by mistake. I will replace them with View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than GONE because layout depends on the hidden text still taking up space.

The same cleanup runs across the other bindings, such as the ones that use 8 for GONE and the accessibility importance values. The values compile to the same ints, so there is no change in behavior. The existing comment about INVISIBLE is still useful because it explains why GONE is not used. I need to check that View is imported in this file. A test should pin that showAchievements false yields INVISIBLE and that the default paths yield VISIBLE.